On the company shipper form, two adjacent fields are cross-wired: typing into one stores the text in the other field's slot in the view model. Validation also reads the city and postal code values where the form now depends on phone number and national id. Entered data must land in the right fields and be validated correctly before submission.

The validation method in CompanyShipperFormBinding reads each view-model field in turn and returns early if any holder is null. After the address, it currently reads viewModel.city and viewModel.postalCode into the locals city and postalCode, and the checks after that use those locals. The form should read viewModel.phoneNumber and viewModel.nationalId there. The comment says address and city are never checked, so the value in the city local is read but not used. The postalCode local is the one the checks depend on. The quickest fix is to point those two reads at the right view-model fields. Renaming the locals would be clearer, but the checks further down use those names, and I don't want to touch the check logic now. The null-holder early returns stay in place, now guarding phoneNumber and nationalId.

The second fault is in the text-changed dispatch. Case 5 calls setFieldText(text, 6) and case 6 calls setFieldText(text, 5), so each field writes to the other's index. Swapping them lines up both inputs with their own slots. A test should type into each of those two fields and confirm the matching view-model value changes. It should also confirm that an empty national id now triggers the expected validation failure, checking the message against what setFieldText and the error code define.